In the junk scan task, the two flags that decide whether residual files and APK files get scanned are named z and z2. Readers have to decode the bit masks 8 and 16 to work out which is which. Give them names that state their purpose so the scan-type logic can be followed at a glance. Behavior must stay exactly the same.

Right now JunkScanTask builds two booleans from executor.scanTypes. The first is true when scanTypes is 0 or bit 8 is set. The second is true when scanTypes is 0 or bit 16 is set. If either is true, the task creates a JunkScanner and passes both booleans to JunkScannerCallback. The existing comment already says the callback is told which of the two types is enabled, but with names like z and z2 you cannot tell which bit means what. I read bit 8 as residual files and bit 16 as APK files, so the flags become scanResidual and scanApk. I still need to check that this mapping agrees with the scan-type constants and with how JunkScannerCallback reads its parameters. InstalledAppScanTask has the same pattern and is getting the same cleanup, with scanSystemCache for bit 2 and scanAppJunk for bit 4, so both tasks will read alike.

This is a pure rename. I am not pulling the masks out into named constants or changing the scanTypes == 0 "scan everything" shortcut, because either one would widen the change beyond naming. The argument order to JunkScannerCallback has to stay the same, and I need to make sure no other use of z or z2 is left in the method. Any test should confirm the existing behavior is unchanged. When scanTypes is 0, or has both bits set, both flags are passed as true. When only bit 8 is set, only the first flag is true. When neither bit is set and scanTypes is not 0, no scanner is created.